The ScreenStateReceiver constructor only accepts the project's own OpenCallback type, so callers holding a standard AndroidX SQLite open-helper callback cannot construct it without wrapping or converting. The constructor should accept the standard AndroidX callback directly, with non-null checks on its arguments still in place.

Right now the ScreenStateReceiver constructor takes a Context, a name, an OpenCallback, and two booleans. It null-checks context and callback through Intrinsics.checkNotNull and then assigns appContext from the context. The need is interoperability: code elsewhere probably already works with SupportSQLiteOpenHelper.Callback, and requiring a project-specific OpenCallback forces an adapter. I'd rather change the parameter type to the AndroidX callback than add a second overloaded constructor, because an overload would leave two paths that could drift apart. That means importing androidx.sqlite.db.SupportSQLiteOpenHelper here. The null checks on context and callback stay as they are.

Every call site that currently passes an OpenCallback will need a look. Either it already has the AndroidX type or it must be updated. The field that stores the callback, and any place that invokes it, probably also need to move to the new type. If nothing else uses OpenCallback afterwards, it may be removable. A test should construct the receiver with a SupportSQLiteOpenHelper.Callback and confirm that a null callback or null context still fails the check.